The builder descriptors for properties and similar objects name the same buildObject flag in different ways. Some call it first, others isRegisterEntity. It is also documented as meaning "first pass" when what it really decides is whether the object gets registered. The parameter should have one consistent name that says what it controls, so readers don't misread it.

Right now each descriptor's buildObject takes a boolean, reads its attributes, and constructs the object. It calls setObject only when the boolean is true, and in every case it passes the boolean on to buildNodes. In PropertyLong, PropertyInt, PropertyFloat and the others, the parameter is named first, and the javadoc says the object is registered "on the first pass only". The String, VectorFloat, RefObject and Properties variants call the same flag isRegisterEntity. Behaviour is the same across all of them: the flag gates registration and is forwarded to the children. The name first suggests a pass counter, which hides that.

I'll rename the parameter to register everywhere and reword the javadoc to say it registers "only when register is set". Only parameter names and comments change, so no caller or override has to change, and setObject still happens before buildNodes. Other descriptors outside these files probably use the same pattern and still need a look. No new test is needed beyond the existing build tests still passing.